The AssetServer's listener list can be changed while NanoHTTPD request threads are going through it. That can fail with concurrent-modification errors or drop events. Adding and removing listeners while the server is serving requests should be reliable and never break event delivery.

AssetServer extends NanoHTTPD and calls start() in its constructor, so it is already serving requests on its own worker threads before the caller gets the object back. The listeners field is a plain ArrayList. Listeners are probably registered and removed from the app's main thread while request handlers loop over the same list to dispatch events, likely VAST events tied to vastEventPort. That unsynchronized sharing is what I need to fix. It shows up as ConcurrentModificationException or lost updates.

I'll switch the field to a CopyOnWriteArrayList. Listeners change rarely and are read on every request, so copying on each write is cheap. Iteration sees a stable snapshot and needs no locks. Wrapping the list with Collections.synchronizedList would still mean locking by hand around every loop. The field stays typed as List, so the code that uses it probably doesn't change, though I still need to check whether it uses iterator.remove(), because that throws on this list type. A test should add or remove a listener while events are being dispatched and find no exception.